Logged-in customers who are not KAM users have no way to put together a bulk order from the app's navigation drawer. The drawer should offer a Bulk Order entry that opens the bulk order screen, where they can build, review and confirm a multi-line order.

Right now MainActivity's drawer wires rows through menuRow with a visibility condition. Customer rows such as schedule video call, enquiries, add lead and change password are already there, and KAM-only rows like tv_menu_kam_dashboard sit next to them. The bulk order flow is a separate feature that begins at a list of order lines, but the drawer has no row that reaches it. I am adding a row, tv_menu_bulk_order, gated on loggedIn && !kam, so it behaves like the other customer rows rather than the KAM ones. It uses a lambda that starts BulkOrderActivity. The layout also needs the new row view and a string for it, and the import has to go in MainActivity.

In MainActivityTest, the existing customer-drawer case walks each row with assertRowOpens. I add the bulk order row to that walk, so the test pins down that this row is shown for a logged-in non-KAM user and that it opens BulkOrderActivity. The case already checks that tv_menu_kam_clients is GONE for this user. It would probably be worth also checking in the KAM case that the bulk order row is hidden there.